The GUI handler for the two custom furnaces is longer than the job needs. The server side checks the tile entity type and returns null in several branches. The client side calls the server method, checks for null, picks a texture and then builds the screen, all spread across separate statements. I want it cut down to a compact form that matches the terser style the rest of the mod is moving to. It should still give the blacksmith container and screen for the blacksmith id and the wither ones for the wither id, so the furnace tests keep passing.

Today getServerGuiElement reads the tile entity at the given position as a plain TileEntity. It returns a ContainerFurnaceBlacksmith only when the id is FURNACE_BLACKSMITH and the tile entity is a TileEntityFurnaceBlacksmith, and a ContainerFurnaceWither under the matching wither checks. Anything else gets null. getClientGuiElement calls the server method, bails out on null, picks Names.TEXTURE_GUI_FURNACE_BLACKSMITH or Names.TEXTURE_GUI_FURNACE_WITHER, and builds a GuiFurnaceCustom from the container, the tile entity and the texture. Both methods also carry @Override.

I am rewriting both methods as single expressions. The server side casts the tile entity straight to TileEntityFurnaceCustom and uses a conditional on id. FURNACE_BLACKSMITH selects the blacksmith container, and any other id selects the wither one. The client side passes the container, the tile entity and the texture choice inline into the GuiFurnaceCustom constructor. With that done, the TileEntity import has no remaining use and goes. I am also dropping @Override on the two methods, which fits the sibling classes where the annotations are coming off too. I could have kept the instanceof chain and only shortened the texture choice. But the point is a compact handler, and the two furnace kinds already map one-to-one onto the two ids.

The catch is that the null paths go away. An unknown id now yields a wither container. A position that holds some other tile entity throws a ClassCastException instead of returning null. Before committing, I still need to look at every place that opens these GUIs to confirm they only use the two ids on the matching furnace blocks. If any caller can hit another block, that is a regression I have to deal with.

The test in ModTest clicks the blacksmith furnace and casts player.field_71070_bA to ContainerFurnaceCustom. It asserts that the container is a ContainerFurnaceBlacksmith and that shift-clicking slot 39 moves the stack into the player's inventory. That pins the blacksmith path. A matching check on the wither furnace, asserting a ContainerFurnaceWither, would cover the other branch.